The health assistant screen no longer compiles against the reworked live-agent handler. The handler now exposes whether a live session exists, and the agent's current status, through plain methods rather than properties. The screen must query these the new way so that it keeps its current behaviour. That behaviour covers option replies, disabling actions on message bubbles, and showing the attachment button.

Right now HealthAssistantViewController reads liveAgentHandler.isLiveSessionCreated and liveAgentHandler.liveAgentStatus as if they were properties. The handler, which probably changes alongside this, now provides isLiveSessionCreated() and getLiveAgentStatus() as functions. Kotlin maps an `is`-prefixed getter or a getX() accessor to property syntax only when the class is Java with matching getters. Once these are Kotlin functions, or behave like them, the property-style reads stop resolving. So I switch each read to an explicit call and keep every condition exactly as it is.

I could add properties to the handler instead. That would mean two ways to read the same state. Making the callers match the handler's API is simpler. There are three sites. One is the option-reply branch, which resends through sendWithHealthAssistantKey when no live session exists. Another chooses between disableHealthAssistantActions and disablePreviousMessageActions. The third is setAttachmentsVisibility, which compares against LiveAgentStatus.IS_ACTIVE. Other callers of the handler elsewhere in the project probably need the same edit and still need a look. A test should check that attachment visibility follows IS_ACTIVE, and that an option reply without a live session goes down the resend path.